ActivationCode's hashCode still hashes the autoinformer's old `values` field. The autoinformer type has moved on, and the field to use now is `sessionHandle`. The hash needs to mix in the session handle so the class compiles and its hashing matches the current shape of the autoinformer data.

Today ActivationCode.hashCode multiplies the phone number hash by 31 and adds the code's hash, using 0 when the code is null. It multiplies that by 31 again and passes it to StringUtils.combineWithBoolean with isCodeInvalid. Finally it adds Arrays.hashCode of autoinformer.values. The autoinformer now exposes its array contents as sessionHandle, so hashing `values` no longer fits. The fix is to hash `sessionHandle` instead. I'll leave the rest of the arithmetic exactly as it is. I'll also update the doc comment so it names the field that is added last; its worked example of 961 stays correct.

The related view model changes are mostly import moves and switching from named to positional arguments. I still need to check that equals in this class compares the same field. If it still uses `values`, equal objects could hash differently. Arrays.hashCode returns 0 for a null array, so a null handle is fine. A test should build two instances with identical fields and the same sessionHandle contents and expect equal hashes. A second test should change only the handle and expect the hash to differ.